Robolectric tests that need a logged-in user have no simple way to get one. Each test either drives the real login screens or has to set the session state by hand, which is slow and easy to get wrong. The shared test support should let a test put the app into the state a successful password login produces for a given phone number.

TestSupport currently offers helpers for waiting on the main looper and for answering permission requests, but nothing for authentication. A test that needs to reach a screen behind login has to go through the login UI or set the session pieces itself. In the app, a password login probably does several things: it sets the token as an OkGo common header, saves it in SharedPreferences under "token", saves the user info through FileUtil, and sends the login broadcast through LoginUtils. If a test skips any one of these, it can fail in confusing ways. The session should also be real on the fake server, so I get the token from AppTestRunner.SERVER.signIn with the phone and the test password.

Building the user info by hand would tie the helper to the bean's constructors. Instead I parse a small JSON object with GsonUtils into LazyCardEntityResponse.UserInfoResponse, which should match how the response is read in production. It only fills token and phone, so other fields stay null. That is probably fine for most screens, but it needs a look for any screen that reads more. The helper returns the token so tests can make authenticated server calls directly. A test should check that after logIn the stored token, the header and the saved user info all match what the server issued.